The countdown dialog starts a repeating timer that keeps ticking every second even after the dialog has been dismissed. This wastes resources and can leave work running against a view that is gone. Closing the dialog should stop the countdown.

Right now the countdown dialog method in DialogUtils creates a local Timer and schedules a TimerTask with a 0 delay and a 1000 ms period. It then builds a non-cancelable AlertDialog and returns it. Nothing ever keeps a handle to that timer or cancels it. Once the dialog goes away, the timer thread keeps firing every second for as long as the process lives, and each new dialog adds another one.

The simplest fix is to tie the timer's lifetime to the dialog. I'll make the Timer final so the anonymous listener can capture it. Then I'll set an OnDismissListener on the dialog that calls timer.cancel(). Using the dismiss listener rather than a cancel listener matters here, because the dialog is setCancelable(false) and will only close through dismiss.

Callers need no changes. One caveat: if a caller sets its own OnDismissListener on the returned dialog, it replaces mine. The call sites probably need a look for that.

A test should show that after dismiss no further ticks run.